Several parts of the main diet screen misbehave. A user who picks pounds in Settings before entering a first weight still gets kilograms. After a restart the kilogram figure is shown with the "pound" label. Ticking the box in the help dialog reflects the opposite of the real welcome-help setting. Every meal is saved under week 3. The combined graph can move the wrong point, or take its week labels from another series, when values or days repeat. The unit choice, the help checkbox, the stored week and the graphs should all be correct, and tests should pin each of these down.

When no weight is stored yet, DietTracker writes "kg" into "weight_in", so a pounds choice made earlier in Settings is ignored. The weight submit also puts the kg-converted value into "current_weight". After a restart the label reads that kg number while the unit label comes from "weight_in", so 157 pounds comes back as roughly 71 "pound". My fix is to fall back to "prev_weight_in" instead of a hard "kg", and to keep "current_weight" in the unit the user typed. The database rows stay in kg, as the comment says. In the help dialog, the NoDesc box is checked from "show_help" directly, which is backwards for a box meaning "don't show". I negate it. The week number is the literal 3. I replace it with time.getWeekNumber().

The graph problems sit in GraphLayout_Combined. It replaces the last point with vect.remove(vect.lastElement()), but Vector.remove(Object) drops the first element equal to that value. When an earlier day probably shares the value, an older point is the one that goes. Using remove(size()-1) removes the intended element. vect_week_no is also shared by the exercise, food and weight passes without being cleared. Each series would then fold by another series' weeks, so I clear it between passes. In the week-folding loop, the else branch never updates temp_week_no, so a new week is probably labelled with a stale number. I set it there too.

For the tests, I need to tell the three lines apart and read the labels without relying on pixels. mainScreen now also stores food, exercise and weight colours as red, green and blue. A draw helper renders the newest graph child of a layout onto a Canvas subclass that records the text given to drawTextOnPath and the stopY of each drawLine, grouped by paint colour. storeNovember writes rows through RemindersTest.store for a day of November 2026. The month is stored as "10", the weekday as (day-1)%7, the week as 44+(day+5)/7, and a trailing "70" is dropped for training rows, which have six columns. lastRow reads one column of a table's last row. eatMeal and text remove the repeated dialog and TextView boilerplate, and the existing meal test switches to them.

The pounds test checks several things. The dialog shows " pound". Entering 157 stores 71.21 kg. A fresh screen shows "157.0" and "pound". A meal afterwards leaves the weight row alone. Switching Settings back to kg leaves about 71.21 in "current_weight". The help test loops over both values of "show_help" and checks that the box is ticked exactly when help is off and that cancelling keeps the preference.

For graphs, one test stores a meal and a training on the 2nd, with all three kinds on the 3rd. Both the combined and the weight graph should then carry only the "3/11/26" label, so the axis follows the weight days. Another stores meals on the 2nd and 3rd, eats today, draws, and eats again. The first two red heights must stay the same while the third changes, which catches the wrong-element removal.

The weeks test stores all kinds on the 2nd, 10th, 12th and 18th. That gives weeks 45, 46, 46 and 47, so I expect the labels "2/11/26", "9/11/26" and "16/11/26", which are the Mondays, and three line segments per colour. It also checks that a new meal's week column equals Time.getWeekNumber() for now. Its edge case is two days folding into one week.